In the fuel/KM waste list, a ticket whose level data is missing, or that has more than two entries, does not clear its row. When the list is scrolled and a row is recycled, that ticket shows another ticket's type, last value and current value. Those figures are wrong for it. Such a row should show "--" the same way an empty ticket does, so staff are not misled by another ticket's readings.

In FuelKMWasteAdapter.onBindViewHolder, the value fields are only written when getLevelData() is non-null. The existing comment admits that a null list leaves whatever the recycled view last showed. Inside the non-null branch, the empty case hides mBothLay and puts "--" in mType, mLastValue and mCurrentValue. The exactly-two case fills both rows. When there are more than two entries, probably no branch touches the fields, so the same stale-value problem applies there too. The fix that fits the code is to treat both cases like the empty list. I will widen the empty check to also cover size() > 2. I will add an else to the null check that hides mBothLay and writes "--" into the three fields. This is better than adding separate handling for each case, because the row then looks exactly as it does for an empty ticket. It also means every path through the bind writes every field, so recycling has nothing left to leak. I will update the comment to match.

The test should bind one view holder to a ticket that has levels and then to a ticket whose level data has been stripped. That reproduces recycling directly. To strip it, I reseed the backend without the levelData entry, so SignInTest.reseed needs to become public. The test should check that the order id belongs to the second ticket, that the three fields read "--", and that mBothLay is GONE.